The set-password screen's fragment is hard to read and maintain. Its lazy view model, its loader signal to the parent fragment manager, its view lookups, its Koin view-model resolution and its input-field setup all go through short helpers whose names say nothing, such as y7.b_2.l0, o5.a_2.u and dc.w_2.h. Nobody can tell from the code what these do. The screen should call the well-known Kotlin, AndroidX and Koin APIs, and the project's own helpers, by their descriptive names. Behaviour must not change. The signup and posts screens get the same cleanup.

Today SetPasswordFragment builds its view model with y7.b_2.l0 wrapped around a ViewModelInitializer. It tells the parent fragment manager about loading through parentFragmentManager.d0(dc.w_2.h(new Pair("loader_id", ...)), "loader_id"). Each child view in the binding comes from o5.a_2.u(root, id). The text input layouts and edit texts are set up with o5.a_2.E and o5.a_2.c0. Inside the initializer, o5.a_2.A gives an sf.h_2 scope, Reflection.a gives a wd.d_2 class, and o5.a_2.a0 resolves the view model. The flow is fine, but none of these names says what it does. From the call sites I can work out what each one must be: a lazy delegate, a bundle builder, a fragment-result setter, a child-view finder, a Koin scope getter and a view-model resolver.

My plan is to replace each call with its descriptively named equivalent. l0 becomes kotlin.LazyKt.lazy. u becomes androidx.viewbinding.ViewBindings.findChildViewById. dc.w_2.h becomes androidx.core.os.BundleKt.bundleOf. d0 becomes FragmentManager.setFragmentResult. The scope comes from AndroidKoinScopeExtKt.getKoinScope and is typed as org.koin.core.scope.Scope. The class comes from Reflection.getOrCreateKotlinClass as a KClass. Resolution goes through org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. For E and c0 I use the project's common.ViewModelScopeKt.resetErrorState and setHintRes. I could add local wrappers with better names around the old helpers instead. That would leave two layers of indirection, and the sibling files (SignupFragment, PostsFragment, LoginViewModelInitializer) are moving to the library calls directly, so I'm doing the same here.

The argument order needs care. The old d0 takes the bundle first and the key second. setFragmentResult takes the key first, then the bundle. The key stays "loader_id" and so does the Pair's key inside the bundle, so a listener on the parent still sees the same key and the same boolean. The old a0 takes five arguments: class, store, extras, scope and a trailing null. The Koin resolveViewModel takes seven: class, store, a null key, extras, a null qualifier, scope and null parameters. That matches what LoginViewModelInitializer is switching to, so I copy that argument layout exactly and don't pass the extras into the key slot. For the view lookups, each id is still set before its lookup, so the exception still names the first missing view. The casts stay as they are.

I also need to check that resetErrorState and setHintRes in common.ViewModelScopeKt really take a TextInputLayout and a TextInputEditText with a string resource. They should behave like E and c0, so the three containers (passwordContainerFirst, lastView, inputContainer) and the three hints keep the same effect. SignupFragment calls setHintRes in the same way, where it used o5.a_2.Z before, which suggests the signature fits. I still need to confirm it. No new imports are needed for Scope, KClass and the Koin and AndroidX helpers, because I'm using fully qualified names and nothing else in this file changes.

The other files will get the same treatment. SignupFragment's registerForActivityResult switches to ActivityResultContracts.StartActivityForResult, and LiveData writes switch from j to setValue. PostsFragment replaces the KotlinHelpers and AndroidHelpers calls, and RecyclerView.h becomes addOnScrollListener. Once no caller is left, the old helper classes can probably go, but I still need to check for remaining users.

Tests should confirm that, with loading toggled, the parent fragment manager gets a result under "loader_id" whose bundle holds the matching boolean. They should confirm that inflation with one required view removed throws and names that view's id. They should also check that the resolved view model is a StatusViewModel from the fragment's Koin scope, and that the two password hints and the fullname hint show the expected placeholder strings.